Switching between the data tabs (sleep, heart, history, home) leaks database cursors. The query methods that load a single day's record from the database open a cursor and never close it, so each tab visit leaves an open cursor behind. Every cursor opened for these lookups should be released once the record has been read, and a test should confirm that cycling through the tabs leaks nothing.

Today SleepMgr.queryItem runs db.rawQuery with NightData.QT and the date. If the cursor moves to its first row, it copies columns 0 through 11, except column 3, by index into a new NightData, takes the date from the argument, and passes column 11 to setDetail. Then it returns the item without ever calling close on the cursor, so each lookup holds onto a cursor until the garbage collector finds it. DayMgr and HeartRateMgr have the same pattern. For those two, closing after the if block is enough, because they call a single cursorToDayData helper.

For the sleep query I want a try/finally, not a close after the block. This method does eleven reads by index, and setDetail parses JSON, so an exception partway through is plausible, and a plain close at the end would be skipped. The null check stays both on entry and in the finally, because rawQuery's result is already treated as possibly null. An empty cursor still returns null, and the cursor is still closed. For the test, I record ShadowCloseGuard.getErrors().size() before clicking through all four tabs and assert it is unchanged afterwards, which shows every cursor those screens opened was closed.